The shared UI fragments and activities in com.google.common.ui build their arguments with the `bundleOf` helper from the androidx.core Kotlin extensions. They should build the same arguments with the platform `Bundle` API alone. That way the module no longer needs that helper, and callers still get identical argument keys and values.

`YTXBasePageNoticePageFragment.newInstance(type)` currently sets `arguments` to `bundleOf("type" to type)`. The notice list fragment, the member NFT list fragment and the member box list activity use the same pattern. That ties these classes to the `androidx.core.os` extension for what is only a few puts. I want to drop that import everywhere in this group and write into a plain `android.os.Bundle` with typed setters.

The key point is equivalence. For an `Int`, `bundleOf` stores via `putInt`, so `putInt("type", type)` gives the same key and type, and whatever reads "type" should be unaffected. I still need to check how those reads are done. For the box list, `intent.getStringExtra("id")` may be null. `putString` accepts null, so this should behave like before.

A test should open these screens and confirm that the fragments receive their arguments and load their lists. It should find a fragment by its class rather than by position in `supportFragmentManager.fragments`. That way the test does not depend on which fragment happens to be first.